In the mirror editor, after I add or edit a text and close the text editor, the stickers I already placed on the picture stay hidden. They should show again as soon as text editing ends. Otherwise the picture looks like it has lost its stickers.

When text editing starts, the sticker canvas from mMirrorOperationView.getStickerCanvasView() is probably hidden somewhere. Text editing ends on two paths. In the first, the code removes instaTextView from rootLayout, hides the list menu, clears instaTextView and turns off diy_editor on the image transform panel. In the second, the done path, it shows square_top_bar, updates the watermark sticker, clears instaTextView and then looks at the selected TextSticker. Neither path makes the sticker canvas visible again, so it stays hidden until something else happens to show it.

My fix is to set the sticker canvas back to View.VISIBLE on both exit paths, right where instaTextView is cleared. I'd rather do that than change how the canvas gets hidden, because each exit then restores its own state. I still need to check for any other exit from text editing. A test should add a sticker, open the font tool, type text and press done. It should then check that the sticker canvas isShown() and that the count is now two stickers.